The ContentAdapter constructor names its list parameter episodeList, yet the adapter serves several content types selected by viewType (0, 1, 2, and 3 as the default). The name suggests it takes only episodes, which misleads readers. The parameter should get a neutral name that fits every view type. Behaviour must stay exactly as it is.

Right now every branch of the viewType switch does the same thing. It stores the activity, keeps the caller's list as filteredList, and copies that list into a fresh fullList snapshot. The per-type switch makes it clear the adapter isn't episode-specific, so "episodeList" is simply a misleading name. I'm renaming the parameter to "list" in every branch and touching nothing else. This matches the other renames going in alongside it, such as arraylist/movieList becoming allVideos/videoList in LocalVideoAdapterLib.

I'm tempted to collapse the identical switch branches, but that would be a behavioural refactor, and this change should stay purely about naming. Branch 2 assigns filteredList before creating fullList, while the others do it the other way round. Either order gives the same result, so I leave it alone. The existing doc comment doesn't name the parameter, so it needs no edit. Call sites pass arguments by position, so nothing else has to change. A test only needs to confirm that the adapter still aliases the caller's list as filteredList and snapshots it into fullList at construction.